Tapping a saved question should open its details pager on top of the saved-notes list. Back should return to the list. The click handler builds this fragment transaction through calls with unclear short names (m, b, h, j), so it is hard to read and check. The handler should use the standard fragment transaction calls.

In SavedQuestionViewHolder's click handler, I build a bundle with subject_name and scroll_to_question_id and attach it to savedSubjectQuestionDetailsViewPagerFragment. I then chain m(), b(...), h("QuestionsReAttemptFragment") and j() on the NorraRioActivity's supportFragmentManager. The container id and back-stack name suggest these probably mean begin, add, add-to-back-stack and commit. I will write them as beginTransaction, add, addToBackStack and commit. SavedSubjectViewHolder and SimilarDoubtBottomSheetFragment get the same rewrite.

I keep the behaviour exactly as it is. It uses add rather than replace, so the list stays underneath. The container is still R.id.saved_notes_fragment_container, the back-stack name stays "QuestionsReAttemptFragment", and it uses a plain commit, not commitAllowingStateLoss like CAActivity. The toolbar subject-name update that follows stays unchanged. A test should check that a click adds the details fragment with those arguments, creates one back-stack entry with that name, and that back returns to the list.